StrFind, which pulls the text between a left marker and a right marker, returns wrong text when the left marker is absent. It ought to return an empty string so callers such as the browser's URL handling do not act on garbage extracted from unrelated pages.

Right now StrFind in u7a97u53e34 looks up the left marker with 寻找文本 from position 0 and uses that position without checking it. When the marker is missing, the position is -1. The right-marker search then starts from -1 plus the left marker's length, and 取文本中间 is handed a start and length built from those numbers. The result is probably some slice near the start of the text, or whatever 取文本中间 returns for odd arguments, rather than a clear "not found". Callers that test for an empty result then carry on with junk. A news page URL handed to shouldOverrideUrlLoading is the kind of input that likely hits this.

The smallest fix is to return "" as soon as the left position is -1. That is the empty-result convention callers probably already check. I will make the same guard in the background-service StrFind, which has the same shape. I am deliberately not adding a check for a missing right marker here. The test should pin that a URL lacking the marker is still handled, returning true, and does not produce a bogus playback address.